In the file list, opening a folder is handled in two separate places depending on whether the user is logged in. Both push the folder onto the folder stack and differ only in how the list is refreshed. Folder opening should be handled in one place, with the refresh chosen by login state, so the two cases stay consistent. Behaviour for both folders and files must not change.

Today the click handler branches on AppContext.userInfo first. Inside the logged-in branch, a folder calls AppContext.pushFolder, then reloadFileListWithSync, and returns. A later else-if for the logged-out case repeats the same pushFolder call, then calls reloadFileList and returns. The folder logic is duplicated across the login split and mixed in with the file-opening code. Any change to how folders open, such as what gets pushed or which title is used, has to be made twice and can easily drift. I want to test getIsFolder() first. That path pushes the folder once, picks sync or plain reload based on whether userInfo is null, and returns. After that, the login split only handles files.

I could pull the folder handling into a small helper method. But the block is only a few lines, and reordering the condition already removes the duplicate pushFolder, so I'll keep it inline. The file paths must stay as they are. When logged in, the per-user "unlock_file" preference still routes through UnLockActivity, and the other logged-in file path still carries the "files" and "fileType" extras. When logged out, a file still goes to WriteActivity with isOpened set. A test should cover clicking a folder while logged in, which should push the folder and sync, and clicking one while logged out, which should push the folder and reload without sync. In both cases no intent should be started. Files should open exactly as before in each login state.